The config-changed handlers in the colorizer config classes declare reflection exceptions they never throw, and one comment wrongly says the sync call can raise them. I want the signatures and comments to reflect what the handlers actually do, in every config class, not just this one.

Right now onConfigChanged here checks that event.getModID() equals "solvarel" and then calls ConfigManager.sync("solvarel", Type.INSTANCE). It declares InvocationTargetException and IllegalAccessException, and the comment above the call says sync can throw them. As far as I can tell, sync does not declare those checked exceptions, which is probably why nothing ever needed to catch them. Java allows a method to declare checked exceptions it never throws, so this compiles but misleads readers. I'll confirm the signature of sync in the Forge version we build against.

The fix is to drop the throws clause, the now-unused java.lang.reflect.InvocationTargetException import, and the sentence in the comment. Wrapping the call in a try/catch would only add dead handling. The same clause and import appear in the RED, AUX, BOP and base config classes, so I'll clean those too. Behaviour stays the same: only "solvarel" edits trigger a sync. A build, plus a check that GUI edits still reach the fields, is enough.